When loading marketer reagents fails, the list stays stuck. The spinners keep showing, and if a later page failed, scrolling never asks for more data again. On failure the loaders should go away, and a failed later page should be retried when the user scrolls again.

Right now onGetMarketerReagentResponsFaild only shows a toast. The scroll listener's comment says loadingMore starts true and only a full response of exactly 10 rows clears it. So after a failed request, loadingMore stays true, and the listener's !loadingMore check blocks every further request. On top of that, progressBar1 and the general loading indicator are never dismissed. `first` has probably already been advanced by 10 for the page that failed, so simply clearing the flag would make the next attempt skip that page.

In the failure callback I hide progressBar1 and call hideLoading. When first > 0, I step first back by 10 and clear loadingMore, so the next scroll to the end re-requests the same page. I leave the very first page (first == 0) alone: there is nothing to scroll yet, so I only clear the spinners and show the toast. I also update the listener comment to mention that a failed later page clears loadingMore. A test should fail page two, check that first returns to its old value and that one scroll sends exactly one request, and confirm that a short page still stops paging.